When a bet is placed on a reel that has no xu price (the xu price is -1), the spin screen's total bet is calculated wrongly. The luong price is used only when the bet value is exactly 1. For any larger bet the total comes out negative or wrong. Such reels should always be charged at the luong price times the bet value.

Right now computeTotal multiplies reelAt(i).x by betVal for the reel being bet. It switches to the luong price only when that product equals -1. The product is -1 only when x is -1 and betVal is 1. With a betVal of 2, say, the product is -2, the fallback never runs, and totalBet takes a negative amount. The fix is to test the price itself: if reelAt(i).x is -1, use betVal * reelAt(i).y. That matches what -1 means, "no xu price", whatever the multiplier. I also reword the doc comment so it describes that rule and drops the talk about the product.

The loop carries on past the lines I'm touching, over reels that already hold a bet. Those branches probably need the same check, and I still need to look at them. A test should cover a reel with x of -1 and betVal greater than 1, and expect betVal times y. It should also check that a normal xu reel still gives x times betVal.